The view-engine methods for attaching views to a parent are named around "child" and "adapter". That reads inconsistently with the view-centric API and with the node abstraction behind a view. Rename them so they describe adding and locating views and views with their layout node, without changing what they do.

Today FlexBoxViewEngine implements IViewEngine's addChild, addChildAt, addChildWithAdapter, addChildAtWithAdapter and indexOfChild. Each one delegates straight to ViewGroup.addView or indexOfChild, and the adapter argument is ignored. The names mix "child" with "adapter". The parameter is really an INodeAdapter that exposes a YogaNode, and that interface is also being reworked into a nullable yogaNode property. So "WithNode" describes it better. I'm renaming to addView, addViewAt, addViewWithNode, addViewAtWithNode and indexOfView. Behaviour in this engine stays identical, and the parameter names stay as they are.

Because these are overrides, the IViewEngine declarations have to be renamed in step. So do every other engine implementation and every call site, and all of them still need a sweep. Call sites that pass a node now have to cope with yogaNode being nullable. A test only needs to confirm that adding at an index places the view correctly and that indexOfView matches ViewGroup.indexOfChild. Compilation itself catches most of the rename.